Widgets style their root RemoteViews through several different helpers (WidgetViewDecorator, ThemeHelper, WidgetRootConfigurer, RootViewsHelper, RemoteViewsHelper). Some imports, like app.toast.ToastUtils2, also point to the wrong place. I want one consistent root-styling entry point across all widgets so the module builds and behaves uniformly.

Right now WidgetProvider calls WidgetViewDecorator.decorate(widgetType, views) right before adding its content RemoteViews into R.id.default_main. The other widgets do the same step through different helpers: ThemeHelper.instance.applyTheme, WidgetRootConfigurer.instance.configure, RootViewsHelper.applyRootStyle and RemoteViewsHelper.applyWidgetViews. Every one takes a type or id plus the root RemoteViews. The root wi_widget_base_provider_* layouts already carry their own look, so I don't need per-type styling. I'll add one object that takes a nullable Int and a RemoteViews and does nothing for now. I'll mark it @JvmStatic and give it an instance accessor so either call style works. I'm not picking one of the existing helpers to keep, because they are scattered across unrelated packages.

In this file I also fix the ToastUtils2 import to toast.ToastUtils2. The other widgets need the same switch to the new helper, and a few need their import cleanups too (ImageUtils, StringUtils, binding.ViewBindingHelper). ImgWidget149 passes an appWidgetId rather than a type, which is harmless given the no-op, but it still needs a look. A test should check that the root still gets the content added to default_main and that a null widgetType doesn't throw.